Several comments in the home screen composable lambda class describe the code using short names that appear nowhere in it: U, X, g0, q(true), d0, q(false), g, i, R, and the types ok.a_2 and ok.k. One comment also says the "second argument" of the skip check carries the condition, when it is actually the first. Anyone reading or editing the group and node bookkeeping is misled or has to guess what is meant. The comments should name the composer methods and function types the code actually uses, and point at the right argument, so that the balancing rules they state can be trusted.

The class is a composable lambda whose invoke body talks directly to the Composer: it checks shouldExecute with (changed & 3) != 2 as the first argument and changed & 1 as the second, opens nodes with startReusableNode and closes them with endNode, brackets conditional branches with startReplaceGroup and endReplaceGroup, and remembers listeners through rememberedValue. The comments around these calls carry real rules, such as keeping every node start paired with an end, keeping replace groups balanced across branches, and using bitwise | so every changed and changedInstance call runs each pass. But they express those rules in single-letter or short names that match nothing in the file.

So the problem is entirely in the prose. A reader told "every g0 is followed by exactly one q(true)" has to work out that this means startReusableNode and endNode, and "q" is used both for endNode (with true) and endReplaceGroup (with false), which is easy to mix up. The header comment on the skip check is also wrong on its own terms: it says the second argument is false only when the low two bits are binary 10, but the second argument is changed & 1, an int. The boolean condition is the first argument. That needs fixing, not just renaming.

I will rewrite each affected comment to use the method names that appear in the code right next to it: shouldExecute and skipToGroupEnd for the skip check, startReusableNode and endNode for nodes, startReplaceGroup and endReplaceGroup for branch groups, changed and changedInstance for the input checks, and rememberedValue for the cached upload listener. I will keep the content of each rule the same, only making it readable, and correct "second" to "first". I considered attaching a short legend at the top mapping the old letters to method names, but that keeps the confusing names alive and still forces a lookup, so replacing them in place is better.

The constructor javadoc is the one spot where the replacement is not just a name beside the call. It says that for branch 1 captured1 must be an ok.a_2 and for branch 3 both captured values must be ok.k. The parameters are declared as kotlin.Function, so the honest wording is in terms of function arity. I believe branch 1 wants a Function0 for captured1 and a Function2 for captured2, and branch 3 wants Function1 for both, but I still need to check the casts in the branch 1 and branch 3 bodies to confirm those arities before writing them down. I will leave the reference to ln.q_2.R0 alone, since that is the name actually called on the line below it.

Nothing else has to change: no statement, call, key or argument is touched, and the group keys such as -2106750193 and -1839097024 stay exactly as they are. Because only comments move, line wrapping may shift a few lines, which is harmless. I should make sure each rewritten comment still sits directly above the code it describes, especially the one before the poll option loop that describes the outer replace group and the per-row nodes.

There is no behaviour to test. The useful check is that the class compiles unchanged and that a review confirms each comment now names methods present on the adjacent lines, that the shouldExecute note refers to the first argument, and that the constructor's stated Function arities agree with the casts made in branches 1 and 3.